The ResponseCallback methods carry an unexplained "2" suffix, onSuccess2 and onFailure2, which reads like a leftover and confuses anyone implementing the callback. Every implementer should use plain onSuccess and onFailure instead, with the same arguments and the same calling behaviour.

ApiClient sends each request and hands the parsed model to the callback's onSuccess2. A network error, a non-2xx status or a parse error goes to onFailure2. The suffix has no clear meaning, and nothing suggests a second callback contract. I rename both methods on the interface and update every caller in one step, because a default method or an alias would only keep the confusing names alive. Inside ApiClient, the anonymous HTTP handler already has its own onFailure(int, Header[], byte[], Throwable). The call through callback.onFailure(type) goes to a different receiver with a different signature, so it still resolves to the interface method. I keep that qualification explicit.

Every implementer has to change with the interface: the fragments, activities and adapters, plus the anonymous callback in ApiClientTest. Any of them that already has an unrelated onSuccess or onFailure overload still needs a look so the two don't collide. The class Javadoc should name the new methods. The test should check three things: a good reply reaches onSuccess with the right type and model class, a failing status or unreadable body reaches onFailure, and both are called on the main thread.